The interview-date picker on the interview notice screen only offers years up to 2022, so recruiters cannot schedule interviews in later years. The announcement date pickers have the same problem with 2017. Every date picker should accept years well into the future, through 2100, and still open on today.

In InterviewNoticeActivity, interviewDateClickLis builds a cn.qqtheme DatePicker and calls setRange(1916,2022). It then preselects today from Calendar.getInstance(). Once the current year passes 2022, the preselected year falls outside the range and no future year can be picked. The Javadoc states the same 2022 bound. The EditAnnouncementActivity and ReleaseAnnouncementActivity pickers hard-code 2017 and have the same problem. I could compute the upper bound from the current year. A fixed 2100 is simpler, and it leaves plenty of headroom, so I'll set 2100 everywhere and update the doc comment and the announcement comment to match. The lower bound of 1916 stays.

Tests that push fixed dates such as 2026-12-20 or 2017-3-1 into dialogs are fragile, so they need to change. A helper that opens the row's dialog and confirms it on today's date would make them independent of the calendar. The test should assert that the stored interview_date, and the announcement start_date and end_date, equal today's date in the app's y-m-d format after release and after edit.